The department lists in AppointActivity are loaded with a redundant unchecked cast of the result of DataSupport.findAll(Department.class). This produces compiler warnings and adds noise next to the employee load, which already does without the cast. The department lists should read cleanly, with no change in behaviour.

In two places, the worker-thread load and the click handler that reloads new staff, AppointActivity fetches departments with DataSupport.findAll(Department.class) and casts the result to List<Department>. Right beside it, employees are fetched with DataSupport.findAll(Employee.class) and assigned to List<Employee> with no cast, and that compiles. So findAll already returns a list of the requested class, and the department cast does nothing except probably trigger an unchecked or redundant-cast warning.

I am dropping the cast at both sites rather than suppressing the warning, because the employee line shows the plain form works. Nothing that runs changes. The adapter still gets the same departments list, and deleteAll(Employee.class) and the refetch logic stay the same. No test is really needed. A clean compile with the warning gone is enough, and the list and reload screens should behave as before.